The text input form binding still reads its viewModel variable id from settings.BindingVariables, but that isn't where the project's binding ids are supposed to come from. The binding should use the project's binding id constants, so that setting the view model and notifying its property change use the right id. This is needed before a change-email test can drive the real form.

TextInputFormBindingImpl has two places that depend on the id of the viewModel variable. One is setVariable, which compares the incoming variableId against it before calling setViewModel. The other is setViewModel, which calls notifyPropertyChanged with it. Both take the id from settings.BindingVariables, and ViewIds comes from app.settings. The project's binding id constants probably live in app.lifecycle.BindingIds. If the two sources disagree, a generic setVariable call is quietly reported as not handled, and property-change listeners hear about the wrong id.

The fix is to change the import to app.lifecycle.BindingIds and use BindingIds.viewModel in both places. Nothing else in setVariable or setViewModel changes. I'm keeping the import swap small rather than inlining a literal id, so the binding stays tied to the shared constants. I still need to check that BindingIds really defines viewModel and that nothing else in this class uses BindingVariables.

The ChangeEmailViewModelTest is being rewritten to build the form with TextInputFormBindingImpl, call setViewModel, and drive it through the views with inputField.setText and submitButton.performClick. That test pins down that text typed into the field and the submit click actually reach the view model.